The record button's icon code, which shows a stop icon while recording and a record dot otherwise, is hard to follow. The vector builder and built icon types go by opaque names like g0.d_2 and g0.e_2, with methods called a() and b(). Anyone reading or changing how these icons are built has to guess what each call does. The icon-building code should read in terms of what it is doing, which is building a vector image by adding paths. Behaviour must not change.

When recording, this composable lazily builds a "Filled.StopCircle" vector icon. Otherwise it builds a "Filled.FiberManualRecord" icon. Each result is cached in a static field (H1.a_2.b or a.a_2.i) so it is built only once. The building goes through g0.d_2, which is constructed with the icon name. A static g0.d_2.a(builder, list, brush) adds a path from the node list and brush, and an instance method b() produces a g0.e_2. Those names say nothing about intent, and that is the whole problem here.

I'm going to use readable names: VectorBuilder with addPath and build, producing an ImageVector, both in a vector package. I could leave a comment beside each cryptic call, but that keeps the confusion at every other call site. Renaming the types fixes all of them at once. The path node classes (g0.m_2, g0.o_2, g0.t_2, g0.q_2, g0.h_2) and the brush types stay as they are for now, which keeps the scope small. The cached fields H1.a_2.b and a.a_2.i must now have type ImageVector, or the assignments will not compile. That is part of the other files. So is every other user of g0.d_2 and g0.e_2, which probably includes other icon definitions that still need a look.

The null-check caching, the icon names, the path data and the brush must stay exactly the same. A test should render the button in both states and confirm the stop and record icons look as before. It should also confirm that a second composition reuses the cached instance instead of building a new one.